Several helper classes in the TTS text input entity and its sibling screens have numbered names like RequestTimeoutListener2 and NetworkErrorRunnable5. These names say nothing about which screen or purpose they serve. They should be renamed descriptively, with no behaviour change, so the code is easier to read and navigate.

In TtsInputEntity the dialog shown after sending the request gets a CancelTaskListener and a RequestTimeoutListener2. onHttpRequestError posts a NetworkErrorRunnable5 to the UI thread. The suffixes only tell apart near-identical helpers that several entities each have: NetworkErrorRunnable3, 4 and 5, NetworkErrorTask4, and so on. Nothing shows which entity a class belongs to. I am renaming them with the owning screen as a prefix, giving TtsInputRequestTimeoutListener and TtsInputNetworkErrorRunnable. The other entities get the same treatment. This is a pure rename, not a merge into one shared error runnable. Each class takes its own entity type in its constructor and probably touches that entity's own fields, so merging would change behaviour.

The shared types are renamed too. ProgressDialog2 becomes TimeoutProgressDialog, TimeoutListener2 becomes DialogTimeoutListener and LoadListener3 becomes ImageLoaderListener. Every implementer, onTimeout signature and import has to change along with them, and I still need to grep for stray references. Nothing about the request chain or the cancel and timeout handling should change. A build plus a smoke check that timeout and network-error toasts still appear is enough.